The feedback screen's code has confusing local names. The toast message id in input validation is called `promt`, a misspelling. The result flag in the submit task's callback is called `bRet`, which says nothing about its meaning. Both should read clearly for the next person maintaining the screen. User-visible behaviour must stay exactly as it is.

In validateInput, a local int holds the string resource to toast when the input is rejected. It is set to feedback_content for empty text, feedback_too_short for the length check, or feedback_succ when the text matches lastSubmitted. Valid input returns true before anything is shown. That variable is spelled `promt`, so I rename it to `prompt` at its declaration, at each assignment, and in the ToastUtil.show call. In the submit task, onResult takes a Boolean named `bRet`, which I rename to `success`. That is what it means, and the nearby comment already talks about success and failure.

Both are purely local renames. The override signature keeps the Boolean type, so the call from the base class is unaffected. The parameter name is not part of the contract, though the base class probably deserves a look for consistency. No logic, conditions or resources change. The existing `msg.length() < 1` check, which can never trigger after isEmpty, stays as it is. A quick check that empty, duplicate and successful submissions still show the same toasts is enough.